The helpers used across the audio and video editing screens to build temp-file paths have names that do not say what they do. `buildAppPath` and `buildChildPath` hide the fact that one resolves a folder under the app's storage and the other joins a child name onto a folder. The ffmpeg tasks are also started with a redundant explicit `new Void[0]` argument. This makes the voice-change, speed, trim and mixing code harder to read and keep consistent. The helpers should have descriptive names, and every caller, including this activity, should use the simpler call form. Behaviour must not change.

In the voice-change activity, both the "vc" branch and the "cs" branch build a temp location the same way. Each passes the activity and a fresh StringBuilder with "/.temp" to `AdUtils.buildAppPath`, wraps the result in a File, and then calls `AdUtils.buildChildPath` with `newPathBuilder` to append "/ChangeAudio.mp3" or "/speed.mp3". Once processing succeeds, `onPostExecute` calls `buildAppPath` again to locate the .temp folder and delete it. Every FfmpegTask is started with `execute(new Void[0])`. That works, but the empty array adds nothing, because the varargs call with no arguments means the same thing.

The helpers are being renamed in AdUtils to `getStoragePath` and `joinPath`, which describe what the callers rely on. I keep the argument lists exactly as they are, including the StringBuilder and `newPathBuilder(tempFolder)` arguments. Reshaping the signatures would be a broader refactor with its own risk, and the aim here is readability with no behavioural change. The other listeners make the same rename, and some of them also replace `AdUtils.newBuilder(...)` with a plain `new StringBuilder(...)` when building filter strings. This activity concatenates its filter into the command directly, so only the path calls and the execute calls change here.

Two things matter for correctness. First, the cleanup in `onPostExecute` has to resolve the same folder that the output was written into. It therefore has to switch to `getStoragePath` with the same "/.temp" suffix, not some other variant. If it pointed elsewhere, stale ChangeAudio.mp3 or speed.mp3 files would be left behind, or the wrong folder would be deleted. Second, the ffmpeg command arrays, the `speedValue` text with the "x" removed, and the callbacks all stay exactly as they are.

Every other caller needs the same update, or the build breaks once the old names are gone. That covers the audio-edit voice, speed and trim listeners and the video-edit voice and add-music listeners. On the video side, those listeners also switch from `host` to `hostActivity` when referring to the host activity, and the project-wide search should confirm that field is used consistently. A test should check that the renamed helpers produce the same strings as before. For a given context and "/.temp", the resolved folder plus "/ChangeAudio.mp3" should equal the earlier path, and the cleanup should delete that same folder after a successful "Success" result.